The codebase is full of explicit casts on the results of findViewById, such as (Button) or (EditText). The build's compile SDK makes findViewById generic, so these casts are redundant. They cause lint and IDE "redundant cast" warnings and add noise to every view-binding block. The casts should go everywhere, with no change in behaviour, so the warnings clear and the code reads cleanly.

In this PIN entry activity's onCreate, every widget lookup is written as (Type) findViewById(...). That covers the pin EditText, the app icon and name views, the ten digit buttons, the delete button and the FloatingActionButton. findViewById is now a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing. It exists only because the code predates that API, and the IDE flags each one.

Dropping the casts keeps behaviour the same for field assignments and for local declarations with an explicit type, like ImageView appIcon and TextView appNameTv. Inference works there, and a mismatched id still fails at runtime as before. The case to watch is where the target type is not explicit, such as passing the result straight into a method call or using a ternary. The toast helper in Permission does this, and there a conditional expression whose other branch is null still takes its type from the TextView declaration. I'll make the same edit across the other activities, adapters, dialogs and the service, including view.findViewById calls in view holders. There is nothing new to test. A clean compile plus an unchanged lint run without redundant-cast warnings is the check, along with a quick manual pass through the PIN screen.